The base binding for the main screen exposes its empty-state widget under the field name emptyView, while the other binding classes that carry the same EmptyView are moving to emptyLayout. That leaves one screen named differently from the rest, so shared helpers and callers that reach for the empty-state view by name cannot treat this binding like the others. The empty-state field should be called emptyLayout here too, in the field, the constructor parameter and the constructor's documentation, with no change in what gets bound.

BaseMainBinding holds seven final view fields: rootLayout, emptyView, imageView, recyclerView, refreshLayout, toolBar and titleText. The constructor calls super first and then assigns each field from the argument in the same position. The empty-state field is typed com.moe.uibase.widget.EmptyView and is named emptyView, as are its constructor parameter and its @param line in the Javadoc. EmptyRefreshListBinding, RefreshRecyclerBinding and AppBarListBinding are being switched to emptyLayout for the same EmptyView type, so this class has to follow or it becomes the one that doesn't match.

I'm only renaming. The field becomes emptyLayout, along with the parameter and the @param entry, and the parameter stays in its current slot. The comment in the constructor says every view argument here has a distinct type, so a call that passed arguments in the wrong order would fail to compile. The rename doesn't touch types or order, so that check stays as it is. I'm leaving recyclerView and the other fields under their current names. Some sibling bindings are renaming their lists (rvList, rvCoupon), but nothing calls for that in this class. Keeping the rename narrow means only the empty-state references break.

Because the field is public, every Kotlin or Java caller that reads binding.emptyView on this binding or its subclasses will stop compiling. I still need to check those, and the subclasses that call this constructor. The layout XML id probably needs to change to emptyLayout as well, if this binding is meant to match the generated names. A compile of the module catches stale references. A test should inflate a subclass and confirm that emptyLayout is the EmptyView in the layout and that the empty state still appears for an empty list.